The hand-written binding for the display fragment looks up its back button and web view through the project's own views.ViewFinder helper. The other fragment bindings are moving off that helper to the standard AndroidX view-binding lookup. This binding should do the same so the project has one consistent lookup. Its web view field should also follow the camelCase naming used elsewhere, as webView.

Today FragmentDisplayBinding.bind finds back and webview with ViewFinder.findViewOrNull(id, rootView). It breaks out of the missingId block when either one is null and casts each result to its widget type. A web view id on a view that is not a WebView throws ClassCastException rather than the missing-view error. I want to drop the custom helper and call ViewBindings.findChildViewById(rootView, id) instead, the same way the sibling first-load and intro bindings are being converted. That means swapping the import. Note the argument order is reversed from ViewFinder's. The null-check, break and cast logic stays as it is, so the missing-view error message and the ClassCastException behaviour described in the comments are unchanged.

I'm also renaming the public field from webview to webView. The constructor parameter and local can stay webview. R.id.webview keeps its name, because only the Java field is being renamed. Every caller reading binding.webview has to be updated to webView, and that still needs a project-wide search. A test should inflate or build a layout with both views and check that back and webView are populated. It should also check that a missing back or webview still produces the error naming that id.